The register screen's phone verification callbacks are written against a base class and types with unclear names (a0, x, z, i_2, m_2), and their methods are just b, c and d. Nobody can tell what each method handles without guessing. Rewrite them against the public Firebase phone-auth API so the code reads clearly and matches the other verification code being updated alongside.

Right now VerificationCallbacks extends a0 and overrides b(String, z), c(x) and d(i_2). The only hint to their roles is the log text each one writes: "onCodeSent", "onVerificationCompleted" and "onVerificationFailed". Inside d, the exception is tested against d.d.c.o.i_2 and m_2, and both branches are empty. I'm taking the log tags as the mapping to PhoneAuthProvider.OnVerificationStateChangedCallbacks. The parameter types become ForceResendingToken, PhoneAuthCredential and FirebaseException. The two checks become FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. ConfirmOtpCallbacks has the same shape, so I'm mapping it the same way for consistency.

The behaviour should stay the same. Each callback still only logs, and the failure branches stay empty, since handling specific failures is a separate task. The callers move to the named API in the same pass. That means signInWithCredential with addOnCompleteListener on TaskExecutors.MAIN_THREAD, and a PhoneAuthOptions builder passed to verifyPhoneNumber. Those callers used to check the 0–120 second timeout and the non-empty phone number by hand. Those checks now probably rest on the builder, which I still need to confirm. A test should check that each override is actually called by Firebase (the override modifier will catch a wrong signature at compile time). It should also check that onVerificationFailed logs and returns for both exception kinds without throwing.